The preference fragments cast the results of findPreference to narrower types, or to Preference itself, just to pass them to removePreference or to store them in Preference fields. Those casts do nothing, clutter the code and keep imports alive that serve no purpose. Clean them up without changing behaviour.

In TimeDatePreferences, the code that removes the calendar-related entries from prefScreen casts the "excludeWholeDayEvents" lookup to CheckBoxPreference and the "eventPeriod" lookup to SeekBarPreference before calling removePreference. That method takes a plain Preference, so each cast only narrows the type and then widens it again. The one effect it can have is a ClassCastException if the XML ever declares a different type. That exception would be caught by the surrounding catch of Exception, which prints the stack trace and skips any remaining removals. Without the casts, the same pref variable can be passed straight through, and the CheckBoxPreference import is no longer used. I still need to check whether SeekBarPreference is referenced elsewhere in the file before dropping its import.

The same pattern shows up in MainSettingsFragment, with casts to Preference on findPreference results. I'll strip those too but keep the PreferenceCategory casts, since removePreference is called on those objects. This is purely a compile-level cleanup, so the existing build and a manual check that the settings screens still open are enough. No new test is needed.